The card-list sort and the merchant-id lookup in DispatchHandler call collection helpers with cryptic names like gw.q.M0 and gw.i_2.u0, so a reader cannot tell what they do. Other classes are being moved to the standard Kotlin collection functions. This file should do the same, keeping behaviour unchanged, so it is readable and consistent with them.

Two spots here use the unclear helpers. In the credit-card result handling, a CreditCardSuccess has its cards passed to gw.q.M0 together with a PromotedFirstComparator, and the result goes into PaymentCardsState.Success. In the merchant-id setup, fragment.merchantId is set to gw.i_2.u0 applied to getDisplayMerchantIds(), cast to long, or to 0L when the array is null. The same work elsewhere already maps gw.i_2.u0 to ArraysKt.first, and the HomeFlowFunction comment describes n_2.o0 usage as sorting with a comparator. So M0 is probably sortedWith and u0 is first. I'll use CollectionsKt.sortedWith and ArraysKt.first with fully qualified names, matching how this file already references kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The null check on displayMerchantIds stays. An empty array still reaches first(), which throws, so that case is neither fixed nor made worse. The Error branch and the NoWhenBranchMatchedException fallback are untouched. Any other gw references in this file still need a look. Tests should check three things: promoted cards come first in Success, merchantId is the first display id (or 0L when the array is null), and an error result passes through unchanged.